The screen that shows all friends on a map breaks in several ways. When the location service disconnects, the activity stops unbinding from it and then crashes while drawing markers. A friend whose name is one letter long, or starts or ends with a space, crashes the marker labelling. A malformed or empty server reply, or a bad coordinate, leaves the progress bar spinning with no message. A request still in flight when the screen closes can call back into it. The screen should survive all of these, and should show the network-error message whenever the data cannot be read.

The activity binds to LocationService in onResume and unbinds in onPause only when isActivityBounded is true. Going by the comment there, that flag is set once the connection reports in, and onServiceDisconnected clears it while also nulling s. So a bind that succeeded but has not connected yet, or one whose service has dropped, never gets unbound. I want the flag to track what actually needs undoing, which is whether bindService returned true. So I assign its return value to the flag and stop clearing it on disconnect. Any place in onServiceConnected that also sets the flag still needs a look. FriendProfile uses the same pattern with isFriendActivityBounded, so it gets the same treatment.

Once s can be null after a disconnect, showAllMarkers has a real crash. The `if(s!=null)` guards only the first myPosition.setPosition call, and the second call right after it runs unconditionally and dereferences s. I put braces around the block so both calls sit under the null check. The zoom step that follows I leave as it is.

The marker label code has two failure modes. If the name has a leading or trailing space, contains(" ") is true, and the substring before the first space or after the last one is empty, so charAt(0) throws. If the name has no space, substring(0,2) throws on a one-character name. Trimming the name first removes the first case. For the second, clamping the end index to the name's length means "B" gives "B", "Bob" still gives "Bo", and "Ann Marie Lee" still gives "AL". I considered skipping the label for odd names, but a shorter label is kinder. An empty name after trimming would now produce an empty tag instead of throwing.

In the response handler, an empty array or a missing field throws JSONException. The catch only prints the stack trace, so the progress bar stays visible and the user sees nothing. Double.parseDouble throws NumberFormatException, which is not a JSONException and falls to the generic catch, which also only prints. I want both handled like the existing non-200 case. The handler should set sliderText to the network-error message and make it visible, call showAllMarkers so any friends already added to locateAllItems still appear, notify locateAllAdapter, and hide the progress bar. A multi-catch is enough for that. The comments about the empty array and the parse failure change to describe this. This handler relies on showAllMarkers not throwing again, and the null-guard and label fixes above are what make that safe.

In onDestroy the list and map are torn down and isLocateAllDataFetched is reset, but a Volley request still pending would land in that cleared state. I cancel everything tagged "getlocateAlldata" on MyApp's request queue before super.onDestroy(). I still need to confirm that the request is added with exactly that tag, or the cancel does nothing.

For the test, I open the activity while holding the test server's lock so the response cannot arrive yet. Then I call onServiceDisconnected on every bound connection Robolectric reports, release the lock, and wait until the progress bar is GONE. Finally I assert that myLocationButtonView is visible. That checks the load finishes with s null, and would have caught the unguarded setPosition. Tests for a one-letter name, a name with surrounding spaces, and a malformed reply showing the error text would also be worth adding.